The default-date initializer in HotelMeta uses misleading local names: the calendar for check-in tomorrow is called "today", and the one for check-out two days out is called "tommrow" (also misspelled). Please rename them so the code reads correctly. Default dates must not change.

The init block builds two Calendar instances from Calendar.getInstance(). It adds one day to the first and assigns it to startDate, then adds two days to the second and assigns it to endDate, both formatted by Util.calenderToddmmyyyy. The doc comment describes a one-night stay. The variable names do not match: the one-day-ahead value is named today and the two-day-ahead value is named tommrow. Anyone reading this could easily think check-in defaults to today. The naming is the whole problem, so I'll rename them to checkIn and checkOut to match the comment and the startDate/endDate they feed.

I'll leave the two separate getInstance calls and the add offsets as they are. Reusing one calendar would mean mutating it between formats, which is a behavioural change nobody asked for. The names are local, so nothing else needs to change. If there's a test, it should confirm startDate is tomorrow and endDate the day after.